The location model class in com.calvaria.model.location is still called Location2. That leftover suffix is confusing, and it leaks into every binding, listener and repository that handles a location. We want the type to have a clear name used consistently across the codebase, so the code reads cleanly and nobody wonders what "2" means.

In the newsfeed compact binding, the binding's execute step declares a local `location` of type Location2 next to the company and job preview locals, and the file imports com.calvaria.model.location.Location2 at the top. The class is being renamed to Place in the same package. This file won't compile until its import and that local declaration point at the new type. Nothing else here changes: the local is still filled from the job preview and feeds locationText and the other strings.

I'm renaming rather than adding a typealias or keeping a deprecated Location2 subclass. The alias route would leave two names for one concept and would still have to be cleaned up later. The same swap has to happen everywhere Location2 appears: the location chosen and click listeners, LocationProvider, UserRepositoryImpl.saveSettings, and the other binding impls that hold fully qualified references, including stray comments. The check is simple: the project builds with no remaining Location2 references, and location text still renders as before.